In the homework video comment list, tapping the play control of a voice danmaku starts playback, but the row then loses its chosen look. The play control also stops showing that it is playing. Both should stay visible so the user can see which comment is playing.

In VideoCommentAdapter, the row for selectedPosition is marked by calling setSelected on the item view. mPlayBtn is separately set selected when its danmaku is playingDanmaku. The list resets its rows' selection state, and that reset probably reaches the child play button too, so both marks get cleared after binding. I can't hold the row mark through selection, because the list owns that state. Using setActivated on the row for selectedPosition keeps the row's mark out of the list's reach and leaves the button's own selected state alone.

The message colour probably comes from a state-list colour, main_selector, that reacts to the row's state. That resource may need to key on activated rather than selected, which still needs a look. The homework test should fetch the row as actually shown after the tap. It should then check that danmakuPlayBtn is selected and that danmakuMsg's current text colour equals main_selector's colour.